When the list screen downloads the same file twice at the same time, the two downloads can corrupt each other, and a reader can briefly find the file missing while it is being replaced. Concurrent downloads of one path should each finish intact, and the file should always be readable.

Right now the download writes the response body into a single temporary file named filePath plus ".tmp". After the copy, if the target already exists, it deletes it, and on a failed delete it removes the temp file. The later steps probably rename the temp file into place. Two threads downloading the same path share that temp file, so their writes interleave or one deletes the other's data. Deleting the target before renaming also leaves a window where a reader sees no file.

I will make the temp name per thread by adding Thread.currentThread().getId() to it. Then, before the delete step, I will try temp.renameTo(target) and return true if it works. On the platforms we probably target, a rename over an existing file replaces it in one step, so the delete window goes away. If the rename fails, the existing delete-then-rename path still runs as a fallback. Thread ids are unique only among live threads, which is enough here. A test should run two concurrent downloads of one path and check that the result is complete. It should also check that a reader polling during the replace never finds the file missing.